The veterinarian list screen no longer fits the shared list-fragment base class it extends. Several of its overrides use hook names the base class apparently no longer declares, so they either fail to compile or never get called. It also refers to the activity, the cursor loader and its click callbacks through short, unclear type names instead of the standard AndroidX and Kotlin types the rest of the app uses. I want the screen to build against the current base class while keeping its behaviour: the same loading, search, success messages, item clicks and editor opening.

Right now `VeterinarioListFragment` takes the host activity as a `c_2`. It builds its loaders as `b` instances, using a context from `getContextForLoader()`. Its adapter callbacks are anonymous classes of `l.i.b.p_2` and `l.i.b.l_2`, whose entry methods are called `d` and `c` and return `l.g_2.a`. The overrides are `createCursorLoader`, `createSearchLoader`, `getUpdatedMessage` and `getInsertedMessage`. They all carry `@Override`, so any of them that no longer matches a base-class method fails to compile. Even without the annotation, a renamed hook would be silently skipped.

The sibling list fragments for visits, medications and allergies are moving the same way. They switch to `FragmentActivity` and `CursorLoader`, keep their loader hook named `createLoader`, and the allergy one goes to `openEditor`. So the base class probably now expects `createLoader()` and `createSearchLoader(String)` returning `CursorLoader`, plus `getUpdateSuccessMessage` and `getInsertSuccessMessage`. I'll confirm those exact names and signatures in `BaseListFragment` before relying on them. I also want to check that it offers `getSafeContext()` as the context source for loaders. The siblings call `requireContext()` directly, and I need to know whether `getSafeContext` throws or returns null when the fragment is detached.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies alive and hide the mismatch instead of fixing it. Renaming the overrides to match the base class keeps one set of hooks across all list fragments. Using `FragmentActivity`, `CursorLoader`, `Function1`, `Function2` and `Unit` makes the types readable and consistent with the other screens. The callbacks become anonymous `Function2<VeterinarioAnimal, Integer, Unit>` and `Function1<Integer, Unit>` whose `invoke` returns `Unit.INSTANCE`. I'll keep the small public `d` helpers so the forwarding logic stays unchanged. `VeterinarioAnimalAdapter` has to accept exactly these function types in its constructor, and I'll verify that.

Behaviour should stay put. When `getActivity()` is null, `createAdapter` still hands the base class a null adapter. The item callback still swaps its arguments into `(position, item)` and unboxes the position, so a null position would still throw. I'm not touching that here. The list loader and the search loader keep `PetContract.VETERINARIO_URI`, `VeterinarioAnimal.PROJECTION` and the same name ordering, so searching doesn't reshuffle rows. The search still binds `"%" + query + "%"` against `nome_veterinario LIKE ?`, which means user-typed `%` and `_` still act as wildcards. `openEditor` and `resetSelection` just change the declared type of the activity they pass to `Intent`. The "dados" extra and request code 200 stay the same.

Besides this file, the other list fragments get the same treatment. Any remaining callers of the old hook names, or of the old short type names, need a search so nothing still points at them. The string resources `veterinario_alterado` and `veterinario_cadastrado` are reused as they are.

A test should pin down the loader contract. `createLoader` should return a `CursorLoader` on the veterinarian URI with the standard projection and no selection. `createSearchLoader("ana")` should carry `nome_veterinario LIKE ?` with the argument "%ana%". The two success-message hooks should format with the veterinarian's `nome`. Invoking the item callback with a vet and a position should reach `onItemClick` with those values, and the selection callback should forward its position to `startSelection`. A compile check against `BaseListFragment` confirms every `@Override` lines up.